The test helper that polls a condition until it holds or a timeout passes is named differently from the other short, verb-style helpers the UI tests use, such as idle, follow, find and withText. Every test that waits on a toast, a list row or a field update therefore reads less evenly. I want the polling helper renamed to match the rest of the runner's vocabulary, with every caller in the test suite updated. The timeouts, the conditions and the assertions must behave exactly as they do today. No test should change what it checks.

In this contact test, each step that waits on asynchronous work calls AppRunner.waitUntil with a lambda and a timeout in milliseconds, here always 10000. It waits for the "苏青" row to appear after loading or searching, and for the "关注成功" and "取消关注成功" toasts. Other tests follow the same pattern, with the same helper guarding toasts, list rows, form::isFinishing and text changes, and one share test uses 20000. The helper's behaviour is fine. The problem is only its name: next to AppRunner.idle, follow, find, withText and screenText it is the odd one out, so I am renaming it to AppRunner.await.

I'm not adding an alias or keeping waitUntil as a deprecated wrapper. The helper lives in the test sources, so every caller is in this suite and a single rename across all of them is clean. Two names for one operation would just reintroduce the inconsistency. The condition-plus-timeout signature and the timeout values stay as they are, so passing a method reference like form::isFinishing keeps working. I still need to check that AppRunner itself gets the rename. I also need to confirm that the name await does not clash with anything the runner inherits or imports. It is not a Java keyword, so probably nothing conflicts.

Because the helper is used widely, every test file still calling waitUntil has to change together, or the test sources will not compile. That includes files beyond the ones I have open. A project-wide search for the old name should come back empty. No new test is needed. The existing tests pin the behaviour: many awaits are followed by the same assertNotNull, assertNull, assertTrue or assertEquals as before, so if the renamed helper polled or timed out differently, those assertions would show it.